The undo record for image edits in the photo-arranging view exists only as a type nested inside that view, so other code cannot easily reuse it. It should be a standalone type the view refers to, with undo behaving as it does today.

Today the view keeps its undo history in mImageUndos, declared as an ArrayList of PhotoSortrView.ImgUndo. That ties the record type to this view. I am making ImgUndo its own class. The view then declares the list with the plain ImgUndo name, probably from the same package so no import is needed. Img stays nested, because mImages and the MultiTouchController generic still use PhotoSortrView.Img, and I am not moving that here.

The nested ImgUndo must actually be deleted. If it stays, the plain name still resolves to the inner class and nothing changes. If the nested class is non-static and reads outer fields such as baseScale or the transforms, those values have to be passed in explicitly. Every other place in the file that creates or reads undo records still needs checking. A test should record a move, scale and rotate, undo it, and confirm the image returns to its earlier position, scale and angle.